The boolean parameter of PanelActivity2.startPanel is named clearTop, but passing true does not clear the back stack. It sets FLAG_ACTIVITY_NEW_TASK. Callers reading the signature can easily misjudge what happens. The parameter should be named after what it actually does.

Today startPanel rejects any panelId of zero or below with an IllegalArgumentException. It then builds an Intent for PanelActivity2. When the boolean is true it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Nothing in the method uses FLAG_ACTIVITY_CLEAR_TOP, so the name clearTop describes behaviour the method does not have. Someone could pass true expecting activities above the panel to be cleared, or pass false from a non-activity Context thinking it is harmless, when that context is probably the case that needs a new task.

I could add FLAG_ACTIVITY_CLEAR_TOP to match the old name. That would change how existing call sites behave, so I will rename the parameter to newTask instead. Java callers pass the argument by position, so no call site has to change. It is still worth checking callers' local names and comments for the same misunderstanding. A test should confirm that true yields an intent with FLAG_ACTIVITY_NEW_TASK, that false leaves that flag unset, and that a panelId of 0 still throws.